The EMF model classes for the graphical EJB elements (GraphicalEJB and its session, message-driven and entity subclasses) identify their features by bare integer literals. These numbers appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in the package's metadata creation. The namespace URI is also repeated as a string literal in several places. Because these values are copied by hand, adding or reordering a feature in GraphicalEJB means renumbering every subclass and the package by hand, with nothing to catch a mismatch. The feature IDs and the URI should each be defined once and referred to by name everywhere.

Today GraphicalEJBImpl hard-codes its feature IDs. setX fires an ENotificationImpl with feature ID 0, setY with 1, setHeight with 2, setWidth with 3 and setId with 4. The four reflective methods (eGet, eSet, eUnset, eIsSet) switch on eDerivedStructuralFeatureID using those same five literals. Correctness depends on these numbers matching the order in which JinhaPackageImpl creates the attributes, where createEAttribute is called with 0 through 4. Only a comment ties the two together.

The subclasses make the problem worse. GraphicalSessionImpl and GraphicalEntityImpl repeat cases 0 to 4 for the inherited features and use 5 for their own reference. The package has a comment explaining that 5 follows the five inherited features. So if a sixth attribute is ever added to GraphicalEJB, the numbers have to change in the package and in every implementation class. A single missed spot would compile fine and quietly route the wrong feature. The same copy-paste risk applies to the package URI string, which appears in the JinhaPackageImpl constructor and three times in init().

The way EMF normally handles this is to declare named int constants on the package interface and use them everywhere. That means per-class feature IDs such as GRAPHICAL_EJB__X, and also subclass-specific aliases such as GRAPHICAL_SESSION__X and GRAPHICAL_ENTITY__ENTITY_BEAN, plus a namespace constant eNS_URI. I'll add those to JinhaPackage and replace the literals with them. The constants have to be defined with the values used today (0 to 4 for the base class, 5 for each subclass reference). That way this is a pure renaming with no behaviour change, and switch cases stay legal because they are compile-time constants.

I considered computing IDs at runtime from the EClass, for example by looking up features by name. I'm not doing that. Switch statements need constant expressions, lookups would be slower and easier to get wrong, and named constants keep the code in the shape other EMF packages already use. I also considered collapsing the subclass cases onto the base-class constants. Keeping separate per-class aliases is the EMF convention, and it leaves room for the subclass numbering to be derived from the base count later.

Other code must change alongside this. JinhaPackageImpl's createEClass and createEAttribute/createEReference calls should use the constants, and its explanatory comments about numbering become redundant. GraphicalSessionImpl, GraphicalEntityImpl and, probably, the message-driven impl need the same replacement in their notifications and switches. In GraphicalEntityImpl, eUnset currently passes a literal 0 to setX, setY, setHeight and setWidth. It should use X_EDEFAULT, Y_EDEFAULT, HEIGHT_EDEFAULT and WIDTH_EDEFAULT, as GraphicalEJBImpl already does, so that defaults are also defined in one place. I still need to check the ModuleEjbDefinition class and any other users of the URI string to see whether they carry literals too.

A test should confirm that the values are unchanged. For each class, the package's EClass feature at index GRAPHICAL_EJB__X and the other IDs should have the expected attribute name. Setting each attribute through its setter should fire a notification whose getFeatureID matches the constant. Round-tripping through eSet/eGet, and eUnset followed by eIsSet returning false, should work for every feature, including the subclass references at ID 5. Finally, EPackage.Registry.INSTANCE.get(eNS_URI) should return the package after init().